The presenters built on BasePresenter already name their view type as the generic parameter, such as BasePresenter<HomeActView>, yet every callback still casts mView by hand, as in ((HomeActView)mView).failed(...). The same happens with response data in places like PrivateClassDetailsPresenter. The casts are noise. They hide the intended types, and they let a wrong cast compile where it should fail. I want the presenters to use the view and model types the generics already promise, with no explicit casts. The code would read cleanly, type errors would show at compile time, and runtime behaviour would stay as it is.

In HomePresenter each request (hot search history, home messages, marking a message read, clearing messages) subscribes on io and observes on the main thread. Each one forwards the result or the throwable message to the view through a cast to HomeActView. The class is declared as BasePresenter<HomeActView>, so the cast only restates the type parameter. SchoolListPresenter, MasterPresenter and PrivateClassDetailsPresenter follow the same pattern with their own view types. PrivateClassDetailsPresenter also casts getView() to SchoolPlayActView and casts the result of getData() to LiveClassInfoModel.Data. The casts exist because mView, getView() or the model's getData() were probably typed too loosely at some point. Dropping them only compiles if BasePresenter exposes mView and getView() as the type parameter and the base response model is generic over its data. I still need to check those declarations, and change them if they are not already generic.

I prefer removing the casts over adding narrower helper accessors or per-presenter typed fields, because the generic parameter already carries the information. Helpers would add a second way to reach the view. The one cast I keep is (VideoDetailActView) getView() after the instanceof check in getActView. That cast narrows to a different interface and is a real cast.

A cast does not check for null, so removing one does not change when a null view is touched. Every call stays where it is and in the same order, so behaviour should be identical. Other presenters probably carry the same casts and need the same treatment. There is no new logic to pin down with tests. The project should build cleanly, and the existing success and failure paths should still reach the same view methods with the same arguments.